The video, image, audio and "other" file screens each carry their own copy of the same media-delete logic: delete through the content resolver, treat a SecurityException as nothing deleted, and drop the list row only on success. Consolidate it so every screen behaves identically and stays that way.

Today, in FileVideoActivity's delete handler, I build the media store URI from mediaID and call getContentResolver().delete directly. I catch SecurityException so another app's media just stays, and I remove the list row and call notifyItemRemoved only when the delete count is above zero. The same block sits in the image, audio and other-file activities, so any fix to the rule would have to be made four times. I'm moving it into a static helper on FileUtil. It takes a Context and a Uri and returns true only when the resolver reports at least one row deleted, and false on a SecurityException. Each activity then calls it and keeps its own list and adapter updates. I'm not moving the list handling, because the image screen removes from two lists while the others remove from one.

The behaviour has to stay exactly as it is now. A zero count and a refused delete must both leave the row in place and leave the adapter untouched. A test should fake a resolver that returns 0, returns 1, or throws SecurityException, and check that the helper returns false, true and false. FileUtil also needs the android.net.Uri import.